The download list's action dialog (unlocking or deleting a stored video) tells its screen that downloads changed by calling `refresh()` on the media helper, and it pulls `UserPreferences` from an old package. Across the app these pieces are being brought under one preferences class and a single, clearly named "downloads changed" callback. This dialog should follow that, so every screen reacts to unlock and delete the same way.

Right now `ActionDialogListener` handles two actions, 0 and 1, and any other value throws. In the unlock branch it sends the "mn.ikhgur.khotoch.download.broadcast" intent with `reload` set to true, calls `host.mediaHelper.refresh()`, and builds a success message. In the delete branch it removes the entry through `downloadHandler.deleteEntry`, deletes the file made from `parentUrl` plus `name`, and then calls `refresh()` again. The helper is moving to a small `DownloadMediaHelper` interface whose single method is `onDownloadsChanged()`. So both call sites have to use that name, or the file will stop compiling once the interface lands. I'm keeping the rename one-to-one rather than folding the broadcast into the callback, because other listeners probably still rely on the broadcast. The `UserPreferences` import also moves to `mn.ikhgur.khotoch.preference`, as it does in the other activities.

The host's `mediaHelper` field probably needs to be typed as, or to implement, the new interface, and I still have to check that. A test should cover two cases. After a delete, `onDownloadsChanged()` fires exactly once. After an unlock, the broadcast is still sent alongside it.